The person-info popup still uses the old image-loading extension from the common extensions package, which the rest of the app is moving away from in favour of the shared utilities. The popup should load the user's avatar through the same helpers as other screens, resolving the head-photo path the same way. It should still show a newly chosen photo as a circle, so it keeps building with the project's Glide setup.

Right now `setUserInfo` calls the old `loadImage` from `app.common.ext`, passing the raw `headPhoto` plus two extra arguments, 0 and 2, whose meaning is unclear. Other screens, such as the home fragment, are switching their imports to the `app.util` helpers. So this popup has to move too, or it keeps depending on the old package. The `app.util` version takes a URL. I convert `info?.headPhoto` with `toImageUrl()` before handing it over, which probably turns a stored path into a full address, and I drop the two numeric arguments. I need to check that `toImageUrl` handles a null receiver, since `info` itself may be null. I also need to check that the new `loadImage` does what those extra arguments did, such as a placeholder or a particular transform, so the avatar still looks the same.

The photo-preview method binds Glide to the view and calls `circleCrop()` directly on the request builder. I'm replacing that with `apply(RequestOptions.circleCropTransform())`. The result is still a circle, but it only relies on the plain options API, probably because the Glide setup in use doesn't expose `circleCrop` on the builder. The comment there stays accurate. A test should confirm that a null user and a missing head photo don't crash the popup, that a relative photo path loads, and that the preview is still drawn as a circle.